When a value is escaped for SQL Server, a double quote comes out with a backslash in front of it. SQL Server does not treat backslash as an escape character, so that backslash is stored as part of the data. Double quotes should pass through unchanged, while single quotes still come out doubled.

IN_SPECIALCHARS_MSSQL lists the single quote and the double quote. IN_REPL_SPECIALCHARS_MSSQL pairs them, by position, with a doubled single quote and a backslash followed by a double quote. That second entry copies the MySQL/PostgreSQL style, where backslash escapes work. Inside a T-SQL string literal delimited by single quotes, a backslash is just an ordinary character, so an input like `a"b` is stored as `a\"b`.

The least invasive fix is to map the double quote to itself, a plain `"`. That keeps both arrays the same length and in the same order, so however the replacement loop pairs characters with replacements, it still works. I could instead drop the double quote from IN_SPECIALCHARS_MSSQL, but then both arrays would have to change together, and a length mismatch would break the pairing. The single-quote mapping stays `''`.

A test should pin down that a string containing both quote types comes out with the single quote doubled and the double quote untouched. I still need to look at whether any caller relies on the old backslash output.